In the goods list, the first tap on a row does not behave as a first selection, because the adapter begins as though entry 0 is already checked. A tap landing while the list is being updated can also index an invalid position. The first tap should simply check the tapped row, and taps without a valid position should be ignored.

The Javadoc on selectedPosition says it is -1 when nothing is checked, and onItemClick treats -1 as the "first selection" case, where it toggles the tapped entry's checked flag. But the field has no initializer, so Java starts it at 0. The first tap therefore skips the -1 branch and takes the other path, as if entry 0 were already selected. I'll initialize the field to -1 so the starting state matches both the comment and the branch. That is simpler than special-casing 0 inside onItemClick, which would wrongly treat entry 0 as never selectable.

Separately, onItemClick calls getAdapterPosition() several times and passes the result straight to goods.get. During a pending layout or a removal it can return RecyclerView.NO_POSITION (-1), which would throw. An early return at the top of onItemClick covers every later use of the position. If other code resets selectedPosition, that code probably needs a look to make sure it also uses -1. Tests should check two things. First, on a fresh adapter, the first tap checks only the tapped item, including when that item is not index 0. Second, a click while the position is NO_POSITION changes nothing.